Some local variables in the suspend lambda have the wrong declared types. The results of `RequestBuilder.build()` are declared as `TermApi`. The items in the back-stack loop are cast to `Event2`. Neither type matches what the code actually handles. The declarations should name the real types, the HTTP request type and the back-stack entry type, so the code reads correctly and type-checks against the rest of the project.

Right now, two branches build a request with `RequestBuilder`, one through `setUrl` and one through `setMethod("POST", …)`. Each stores the result of `build()` as `TermApi` and then passes it to `new Config(client, request, false).execute()`. `TermApi` also shows up as the client-settings parameter of a sign-in `buildClient` method, so using it for an HTTP request is misleading and probably wrong. Another branch walks a `ValueState` value cast to `Iterable<Event2>`. It checks each item against the dialog navigator's back stack and `callbackState`, and calls `state().complete(...)` on it only if it is in neither. Those items are back-stack entries, not events.

The fix is to retype these locals as `HttpRequest` and `BackStackEntry`. That lines them up with the sibling callers being corrected at the same time, such as the other `builder.build()` sites and the `MultiCaseFunction` cast. I would keep `TermApi` as it is where it really means client settings. The control flow stays the same: same URLs, same POST body, same `false` flag to `Config`, same filtering. Someone still needs to check that `Config`'s constructor and `state().complete` take these types. A compile plus a test that `execute()` still gets the built request, and that only entries missing from both the back stack and `callbackState` are completed, covers it.